Environment's sixth array is named sortOrders, and its getter getSortOrders, yet it holds each tile's "on" image, shown while a tile plays. The misleading name is easy to misuse. Rename it so its purpose is obvious to callers and readers.

Today Environment stores an int array called sortOrders and exposes it through getSortOrders. The getter's own doc comment says it holds the tiles' "on" images. The callers agree. MainActivity and ResourceLoaderTask pass overGridImages or gridImageOverIdsInt into that slot. SoundsFragment copies each entry, up to the shorter of the raw-id and icon arrays, into SoundTrack.setSortOrder, and SoundAdapter then loads getSortOrder through Glide as the image for enabled tiles. Nothing sorts on it. A reader could reasonably try to order tiles by it, or pass real sort values and break the enabled images.

I'll rename the field, constructor parameter and getter to overIcons and getOverIcons. Behaviour and argument order stay the same, so only names change. The rename carries through to SoundTrack (overIconId and its getter and setter), SoundsFragment, SoundAdapter and their comments. While I'm there, I'll also rename AppConstants.soundIcons and tabIcons, since they hold action bar and status bar colors. A test should confirm that an enabled tile still shows the same "on" drawable as before.